The nested component class in FragmentInjectors holds providers such as debugActivityProvider, but it has no way to keep the app module, the network/proxy module, or the ChitaiGorodApplication instance. Those inputs are needed so the component's bindings can be built from them.

The nested component inside FragmentInjectors currently keeps only provider fields, starting with debugActivityProvider of type DebugActivitySubcomponent.Factory. It has nowhere to store the objects the provider graph probably depends on: the AppModule, the module that supplies network bindings, and the ChitaiGorodApplication itself. Without those, the factories that produce app-level and network-level objects have nothing to draw from. So I will add three private fields: appModule of type AppModule, networkModule typed as ProxyModule, and application of type ChitaiGorodApplication. That also means importing app.di2.ProxyModule.

I am typing networkModule as ProxyModule, not a separate network module type. That fits the ProxyProviderFactory already imported here, though whether ProxyModule really supplies the network bindings still needs a look. The fields are only declared for now. The constructor or builder still has to assign them, and the provider initialization should read from them, so I need to check where the component is created. A test should confirm that the component builds with a real application and modules, and that providers backed by those modules return working instances, not null ones.